The AIE array view has several site classes (core, stream switch, DMA, control) that each place their rectangle inside a tile. They all repeat the same logic to pick the enclosing tile, and the same logic to pin the rectangle to the core side of the row. The duplicates can drift apart. The goal is one definition of each rule that every site uses, with no visible change to the layout.

In AieCtrlSite today, a private getTile builds an AieShimTile when m_row is -1. Otherwise it builds an AieMemTile if m_isMemTile is set, or else an AieArrayTile, and getRectangle takes tileRect from that tile. For array tiles it computes width, height and y, then branches on model.isCoreOnLeft(m_row). On the left it puts the rectangle one getTileInsideInset from tileRect.x. On the right it puts it one inset in from the right edge, minus its width. AieStreamSwitchSite has the same getTile, and AieCoreSite, AieStreamSwitchSite and AieDMASite all carry the same left/right branch.

I'll put the left/right placement in one package-private static helper on AieCoreSite that takes the model, tileRect, row, y, width and height. Tile selection becomes a static method on AieStreamSwitchSite that takes col, row and isMemTile. AieCtrlSite then drops its private getTile and its branch and calls both helpers. I'm using static methods rather than a shared base class because each site already implements FrankSelectable and AieCoordInfo, and the shared code has no state. The shim and mem-tile paths in getRectangle keep their own geometry. A test should check that control-site rectangles come out identical for a shim tile, a mem tile, and array rows with the core on the left and on the right.